The update-profile activity no longer fits the libraries the project builds against. Its image loading, its toolbar collapse hookup and its connectivity check call methods under short, unclear names that the current Picasso, AppBarLayout and network helper APIs do not offer. The screen should again build and behave as intended: show the user's avatar with the default user image while loading, blur the avatar into the header background, react to the header collapsing, and block saving with the no-internet dialog when offline. This matters because the profile screen is part of the account flow and must run under the test suite.

Right now the activity reaches Picasso through Picasso.q(this) and chains l, b, d, j and f, and its anonymous Target overrides c, a and b. setupAppBar registers the activity with appBar.b(this), and the save path gates on NetworkUtil.isConnected(this). None of these names line up with the public Picasso API that the rest of the app is moving to. In that API the singleton comes from Picasso.get(), the failure callback receives an Exception, and AppBarLayout registers listeners through addOnOffsetChangedListener. The same cleanup is happening in UpdateProfileFragment and BalanceFragment, where Picasso.with and the old no-argument onError go away.

I map each call by its role. Picasso.q(this) becomes Picasso.get(). l and j become load, for a URL and for the drawable resource. b becomes placeholder(R.drawable.user), and d and f become into. The Target overrides become onBitmapLoaded, onPrepareLoad and onBitmapFailed(Exception, Drawable). I keep the Target instead of switching to an ImageView callback, because the background path needs the raw Bitmap to blur it, including the deferred blur on global layout when the container width is still 0. The branch order stays the same: AppState.currentScreen first, then a non-empty avatar, otherwise the bundled drawable with no background load. For connectivity I call NetworkUtil.isConnected2. That is probably the variant the helper class actually provides now, but I still need to look at NetworkUtil to confirm it behaves the same, so the offline dialog still appears before any field errors.

Picasso.get() no longer takes a context, so it depends on PicassoProvider having been started. Under Robolectric that provider does not start on its own. The new AccountTest sets it up in a @Before with Robolectric.setupContentProvider, and any test that opens this activity needs the same.

A test should open the activity offline and check that the no-internet message dialog shows. It should also check that each of the three avatar branches fills profileImage without crashing, which guards against any remaining mismatched method names.